Several small bugs in the ads manager make it unreliable. `hasRewardAds()` answers only for the last network in the list, so a rewarded ad that an earlier network has loaded is reported as missing. The config stream opened while the ad ids are read is never closed. The "Get Ids Error!" toasts that should appear when reading the ids fails never appear, so a broken or missing config fails silently on the device. These should be fixed so that reward availability is correct, the stream is released, and config errors are visible.

Right now `hasRewardAds()` walks every entry in `adsLc` but assigns the result of each `hasRewardAds()` call to `has`, overwriting the previous one. The answer is just whatever the final network says, and a ready reward on any earlier network is lost. What I want is "any network has one", so I'll OR each result into the flag and keep the loop. I could return early on the first true, but ORing keeps the loop shape the same and still asks every network. With an empty list the method still returns false.

In the id-loading code, the input stream is handed to `builder.parse` and never closed, whether parsing succeeds or throws. I'll wrap the parse in try/finally and close the stream in the finally, so it is released on both paths. An exception from parse still reaches the existing outer catch. If `close()` itself throws, that is an IOException, which the outer catch probably also handles, but I should check that it catches broadly enough. The `root` and field reads stay after the block, using the parsed document.

All four error toasts, the outer one and the ones in `getItemValue`, `getItemValueBool` and `getItemValueInt`, call `Toast.makeText(...)` without `.show()`. Each builds a toast and throws it away, so nothing is displayed. Adding `.show()` makes them appear. These calls may run off the main thread, which would need a look, but that risk is not new. Related cleanup in the ad networks covers destroying views and reloading interstitials. A new test there checks that an interstitial-only network can show twice in a row. For this file, a test should check that `hasRewardAds()` returns true when only a non-last network has a reward ready, and that a malformed config still leaves the default values in place.